In the withdrawal screen, a bank card whose location is a municipality (直辖市) is saved with an empty city name, so the province/city check fails and the user cannot proceed. Such cards should pass the check, with the province standing in for the city.

Right now the check in FundsWithDrawAgain1 only runs the tracker lookups when both getProvinceName() and getCityName() are non-empty. Otherwise pass stays false. Municipality cards are stored with an empty city name, so they never reach the lookup and always fail. The data is well-formed for that case. It is the check that is too strict.

I'll loosen the guard so only a null city blocks, and keep requiring a non-empty province. When the city is empty, I reuse the resolved province value as the city and skip looking up an empty string. A null city should still fail. It probably means the data is missing, not that the card belongs to a municipality. The final non-empty test on provice and city stays the same, so a province that doesn't resolve still fails. The comment needs updating to say "missing city". Tests should cover: an empty city with a valid province passes; a null city fails; an empty province fails; and normal province and city pairs behave as before.